The image-tap handler for support chat messages is written against opaque, unreadable types. It takes a raw `Any?`, casts it to a string, and sets the full-screen image by calling an odd generated helper in the chat screen. The chat screen code should use ordinary Compose state and lambda types so it is readable, type-checked and maintainable. Tap behaviour in selection mode and normal mode must stay the same.

Right now `MessageImageClickHandler` extends an unclear base class `da.l_2(1)` and implements `ca.l_2`. It overrides an untyped `invoke(p1: Any?)` that casts to `String`, forwards the call and returns a unit-like sentinel `r_2.a`. Its fields are typed as `u_2<String>` and `w1_2<String?>`, and it writes the tapped url through ``ChatScreenKt.`ChatScreen$lambda$14` ``. The sibling handlers and `ChatMessagesContent` are moving to real Compose types: `SnapshotStateList`, `MutableState`, `HapticFeedback`, `LazyListScope`. This class has to match, or the constructor call in the rewritten items block won't type-check.

My plan is to make the class a plain `(String) -> Unit`, with `invoke(url)` as the override. It will take `SnapshotStateList<String>` and `MutableState<String?>`, and it will set `fullScreenImageUrl.value = url` directly rather than keep a generated setter. The logic stays as it is. In selection mode, a tap removes or adds `msg.id` based on the fixed `isSelected` and then returns. Otherwise it opens the image. `isSelected` is captured as a value, so the caller's `remember` keys must include it, and they do. A test should check that a tap in selection mode toggles membership without touching `fullScreenImageUrl`, and that a tap outside selection mode sets it to the url.